Several counters on GameMain have names that do not say what they count. "energy" holds the throwables the player carries, "kills" holds keys, "bonusA"/"bonusC" hold keycards A and C, and "leftLocked" holds the hostages still to free. The tests read these fields by name, so they should use names that match their meaning. That makes the tests and the game code readable and hard to misuse.

GameMain.energy is raised by 2 when a pack pickup is taken, and it feeds the throwables slide. The throw test reads it through the host's num lookup to watch the count go from 2 to 1 to 0, and to check that a cancelled aim leaves it at 1. So "energy" really means throwables. In the same way, "kills" counts keys, which the key pickup raises and a door uses up. The bonus fields are keycards, and leftLocked is hostages left. I am renaming the fields themselves to throwables, keys, cardsA, cardsC and hostagesLeft. Adding comments to the old names would not help much, because the tests look the fields up by string, and a stale string only fails at run time.

That string lookup is also the main risk. Every test and host helper that asks for the old names has to switch in the same step: the throw, cheat, pickup, door and hostage tests, plus Host.cheat. GameResources also needs the new names in its load, save, slide and menu code, and its doc comment on the record layout has to follow. The byte order of the save record must stay exactly as it is, so old saves still load. The existing tests already check the values. What they need to show now is that the new names resolve, with the same counts as before.